The settings page never shows its "投资与支付" (investment and payment) section. That section needs the signed-in user's client profile, and nothing fetches that profile today, so users with an active bank account never see their bank cards, payment settings, risk type, investor information or holdings certificate from settings. The page should load the client profile through the app's GraphQL endpoint. It should show the section above "安全与隐私" only when the profile has at least one bank account that is still open. When every account is closing or closed, the section should stay hidden.

Today the settings test's local server handles three kinds of request. A GET gets a 200 with "[]". The logout path gets a 200 with "{}". Any other non-GET request gets a 404. The client profile would arrive as a POST to /v1/graph, so it can only ever fail here. That matches the app itself: the investment section depends on a loaded profile that no request supplies, and it never renders. Once the fetch exists and SettingsFragment's view model holds the profile in its `result`, the tests need a way to feed that request a real answer.

I'll add an optional `graphReply` to the test. When it is set, a request whose path ends in /v1/graph gets that body with a 200, and the request body is kept in `graphRequest` so a test can check that the query asks for `x_client`. When it is left null, the server answers the way it does now. Existing tests then see the same replies and need no changes. This is simpler than routing every POST, and it keeps the 404 fallback for anything else.

Loading is asynchronous, so checking the view tree right after opening the page would race the fetch. `textsOnceLoaded` polls `getViewModel().result`, up to 100 rounds of a 20 ms sleep plus a looper settle, then settles once more and collects the texts. A `clientProfile(...)` helper builds an `x_client` answer with one entry per given `bank_account_state`, always on the same account, plus two empty `payable_banks` entries.

The positive test uses CLOSED and NORMAL. It expects the section rows: "我的银行卡", "2 张", "支付设置", "风险类型", "未测评", "投资者信息" and "持仓资产证明". It also expects "投资与支付" to come before "安全与隐私". "2 张" follows from the size of `payable_banks`, which the card row now counts instead of a card list. "未测评" is what should show when the answer has no risk info. The negative test uses CLOSING and CLOSED. It asserts that the result is non-null before asserting the section is absent. Without that first assertion, a failed or unfinished load would also pass, and the test would prove nothing about the account-state rule. The state parser maps unknown codes to CLOSED, so a malformed state also counts as not open.

Outside the test, several pieces have to change too. There needs to be a Diagon fetch that posts the GraphQL query and reads `data.x_client` into ClientProfile, answering null on failure. SettingsFragment's view model needs to expose the profile as `result`, and the page needs to gate the section on an open account. The investment content has to read `result` and `payableBanks`, and its row taps need a handler. Which states count as open should probably follow the existing account checks, where NORMAL and NEWOPEN are usable. That still needs a look in the fragment, since the tests only pin NORMAL as showing and CLOSING or CLOSED as hiding.